The houses fragment, like several other screens, passes bare integer literals to Android framework calls. Header gravity is set with 17, the list's layout orientation with 1, and the title bar buttons' visibility with 0 and 8. Comments explain what some of these numbers mean, but a reader still has to know or look up the values, and the comments can drift away from the code. The wanted outcome is that these calls read as the named framework constants they stand for, with no change in behaviour, so the code is easier to review and maintain.

In the houses fragment's setup, the three header cells (developer, name, average price) each get a background, a label and setGravity(17). The layout manager is built as new LinearLayoutManager(activity, 1, false), with a comment noting that 1 means vertical and not reversed. In onShownAgain, the title bar's right button gets visibility 0 and the left button gets 8, and a comment maps those to VISIBLE and GONE. The values are correct, so nothing is broken. The problem is only readability: magic numbers for framework constants, kept understandable by comments that repeat what a named constant would already say.

I'm replacing each literal with its framework name: Gravity.CENTER for 17, LinearLayoutManager.VERTICAL for 1, View.VISIBLE and View.GONE for 0 and 8. Because these are the same compile-time values, behaviour stays exactly the same. Gravity needs a new import, and View is already imported. Once the names say what the numbers mean, the explanatory comments are redundant and I drop them. I keep the comments that say why something happens, such as the note about the container staying hidden until a non-empty first page and the note on the refresh direction. I could have added local named constants instead, but that would duplicate what the framework already provides and be less familiar to readers.

The same cleanup belongs in the other screens. In the loan calculator, toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and the descendant focusability value becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. In the login callback, showToast durations and the redundant casts get the same treatment. There is no new behaviour to test. A build check plus a quick look at the header alignment, the list orientation and the title bar buttons is enough.